BaseViewModel and ConfigViewModel carry some needless Kotlin noise. There is a redundant `open` on an abstract class, throwaway locals in onCleared and observe, and a private lazy property wrapped by a getter-only override. I want it tidied so these classes read cleanly, with no change in behaviour.

BaseViewModel is declared `open abstract`. `open` adds nothing there, since abstract classes are already open, and the compiler flags it as redundant. In onCleared, after disposables.dispose(), a local `str` holds toString() and is used once to build the MapService.log message. I can inline that call and keep the message the same: the part before the first "." plus " onCleared".

ConfigViewModel holds its output in a private `lazyOutput` by lazy, and a separate override getter returns it. Kotlin lets an override val be delegated directly, so `override val output by lazy` replaces both. It still builds ConfigOutput once, which keeps the doc comment's promise that every caller shares the same three observables. In observe, the temporary `disposable` can go into autoClear directly. Neither step changes the order of work or the threading. A test should check that output returns the same instance on repeated access and that the onCleared log text is unchanged.